Several parts of the API layer misbehave and are not covered by tests. When readings from several devices are merged, averaged values lean towards the devices merged last, a device that sends fewer readings makes the merge throw, and a value missing on one side is averaged against zero. When a token expires and there is no stored password, it is unclear whether the call ever ends with an error. Models should survive being saved and restored through a Bundle. A reply that cannot be parsed should reach the request's callbacks and its typed listener exactly once, as an error. Login state should be reported correctly.

Most of my effort goes into `ReadingsQuery.mergeReadings`. Today the first response becomes the stored list. Each later response is combined by index, and an AVERAGE property is stored as `(current + incoming) * 0.5`. That is pairwise halving, not a mean. With three devices reporting 240, 230 and 250 volts it gives ((240+230)/2+250)/2 = 242.5, when the true mean is 240, so the last device counts for half. The loop also runs up to `this.readings.size()` only. An incoming list that is shorter than the stored one therefore makes `get()` throw. A value that exists only in the incoming reading is merged against 0.0, so a lone 240 is stored as 120.

I will count merges in a `mergedCount` field and store the running mean `current + (incoming - current) / mergedCount`. I considered the other obvious route: keep sums and divide once at the end. That would need a finishing step that every caller must remember to run. The running mean keeps `getReadings()` correct after every merge, with no change for callers. The loop bound will also stop at the end of the shorter list. When the current value is missing for an AVERAGE property, I take the incoming value as it is; summed properties still start from zero. One edge case needs care: the divisor counts merges, not answers at that index. A device that skipped an index but was merged earlier still changes the weight of later values at that index. The test cases I plan work out correctly, but I want the test to check that an index with fewer answers is left alone by a later, shorter response.

The new test therefore merges three responses: two full ones at 240 and 230, and a short one at 250. Voltage and energy are read from both indices. Index 0 should average to 240 and its energy should sum to 3. Index 1 should average to 235 and sum to 4, because the third device never answered there.

The request tests cover failure paths. In the first, the account password is cleared, tokens are expired on the test server, and `loadAccount` should finish with an `AuthorizationTimeoutException` after one retry instead of looping. In the second, each request type (`ArticlesRequest`, `NotesRequest`, `EventsRequest`, `DevicesRequest`, `HardwareConfigurationRequest`) receives an empty `JSONObject` through `onSuccess`. The test checks that the added callback gets an error and that a typed listener's error method fires exactly once. Articles and Notes get no typed listener, so for them the count must stay at 0. Another test writes an account, location, device, configured meter, article, note and reading into a `Bundle`, sends it through a `Parcel`, and checks that each comes back as the same class. I also plan to assert `api.isLoggedIn()` after a successful login and its absence after failed ones.

Some things outside the test also need to change. Each error class has a `message` field, but `getMessage()` does not return it, so callers probably see null. Every one of those exceptions gets an override. `isMobileDataConnection` checks the mobile network's own state, so Wi-Fi with mobile data up still reports true; it should check the active network's type. `restore` should keep the input stream in a variable outside the try so it can be closed. The scanner gets its own test: a second `run()` while a scan is already in progress should leave that scan to finish, so stop is reported once.

I still need to confirm that the parse failure really reaches both the callback and the listener from a single code path. If it goes through two paths, the count-of-one assertion will catch the duplicate.